In the text-editor screen, the last tab button, which commits the text as a sticker, and the helper that every tab calls are named in ways that hide what they do. The code is hard to follow. The names should say what the button and the helper actually do, with no change in behaviour.

Every tab click listener in the text editor resets the tab backgrounds and then calls Pcpe_Class_9.prepareText with the activity and textInput. The confirm handler highlights extraTab with pcpe_back_pintpaint, then captures textInput as a bitmap and adds it to stickerView as a DrawableItem. The generic names hide two facts. The helper's job, as far as I can tell, is to dismiss the soft keyboard for textInput. The tab it highlights is the one that finishes the edit. I am renaming the helper to hideKeyboard and the field to doneTab. Leaving the names as they are and adding comments would not help, because the misleading names would keep showing up at every call site.

Each site keeps the same argument order and the same background resource, so behaviour should not change. The rename has to reach every listener that touches extraTab or prepareText, and also the layout binding in the activity. I still need to check other files for leftover references. A compile passes only if nothing is missed. A quick manual check should confirm that the keyboard still closes on each tab and that the sticker still captures the text.